ClockDispatcher still relies on the old files.Utils helper class. The other parts of the code base have already moved to app.files2.Utility. The rounding of a price line's per-unit count, the parsing of the server time in the clock-sync response and the formatting in the sync log message all use the old class. This keeps a dependency on a package the rest of the code has left behind. ClockDispatcher should use the same utility class as its neighbours. Rounding, parsing and logging must behave exactly as they do now.

ClockDispatcher imports files.Utils and uses it in six places. The price-line handler computes count as Utils.roundTo(total / quantity, 0), cast to int. The network time listener parses the response body with Utils.parseDateTimeDbUtc(responseContent, false) into a time.DateTime. It then logs server, client and corrected client time through Utils.formatDateTimeMillisUtc, and logs local time via getCurrentTime().j(Utils.dotDateTimeSeconds). Nearby code such as ReceiptRangeShifter and TimeRecordTask already calls Utility for the same operations. So this class is an outlier still tied to the old helper.

The fix is to point the import at app.files2.Utility and rename the call sites. I am not wrapping or re-exporting the old class. A mechanical swap keeps the class consistent with everything else and lets the old helper be dropped later. The set of members I need is small: roundTo, parseDateTimeDbUtc, formatDateTimeMillisUtc and dotDateTimeSeconds. Elsewhere Utility.formatDateTimeMillisUtc already takes a time.DateTime. TimeRecordTask is now switching its own parseDateTimeDbUtc result to a time.DateTime, so the parse return type should match what I assign here. roundTo and dotDateTimeSeconds I still need to check in Utility for identical signatures and semantics. The rounding comment's example is a total of 7.5 at quantity 2, giving 3.75, which rounds to 4. That result depends on roundTo rounding the same way as before.

For edge cases, the null branch after parsing stays as is. That is where a body that does not parse as a time is handled. The comment says such a body throws there before any offset is set, so the behaviour on bad input rests on Utility.parseDateTimeDbUtc acting like the old method for unparsable text. I should confirm whether it returns null or throws. The offset clamping and the postDelayed next sync using SERVICE_SYSTEM_CLOCK_SYNCINTERVAL_SECS.getInt() * 1000L stay unchanged. Only the helper class in the log text changes, not the message wording.

Other files are being adjusted alongside this, with field renames and similar. ClockDispatcher needs nothing beyond the import and the call sites. A test should pin down that a 7.5 total at quantity 2 yields count 4 and leaves total at 7.5. A second test should parse a known UTC timestamp from a 200 response and produce the expected offset. A third should run the non-parsing body path and confirm it keeps its current outcome.